When one of the three data sets (heart rate, detailed sleep analysis, plain sleep) has nothing to upload, the result listener never gets a success result, even when every upload that does happen succeeds. Empty categories should count as done, so the caller learns the sync finished.

The three flags in MonitorSubPresenter, uploadSleepBeltHeartrate, uploadSleepBeltAnalysisData and uploadSleepBeltSleepData, start false and are only set true when the matching upload succeeds. The listener gets true only once all three are set. When a list is empty, its upload probably never starts, so its flag stays false and the listener never reports success. The flags are also fields that nothing resets, so a previous run's values can carry into the next one.

At the start of each run, after the try/catch, I will set each flag from whether its list is null or empty: rateDataList, detailSleepDatas and sleepDatas. Done there, an empty category counts as complete and each run resets its state. The doc comment must say flags can also be set this way. A test should check that when one list is empty and the other uploads succeed, the listener gets true. It should also check that a second run does not reuse flags from the first.